Two info tests are unreliable or claim more than they check. The attention-list test clicks the first row after a fixed short pause once the adapter count is 1, so on a slow run the row may not be laid out or bound yet. The article-detail test also waits for the "others reading" list to fill, which its subject does not depend on and which can stall the run. Both tests should wait only for what they actually assert.

In the attention test I switch the filter with menu(main, R.id.rb_info_pp_zao), wait until getInfoAttentionAdapter().getCount() == 1, and then settle(100) before calling performItemClick on lv.getChildAt(0). An adapter count of one does not mean the ListView has made its child view. It also does not mean the child shows the filtered article and not a row left from before. The fixed 100 ms is a guess. I'd rather wait on the condition that makes the click meaningful. That condition is a non-null first child whose R.id.tv_all text is the expected headline, "快报：海康威视股价震荡回落". Then the click and the check for article_id "511" refer to the row I mean, and settle is no longer needed. A longer settle would only move the guess.

The I6 test waits for count(a, R.id.lv_info_stock) == 1 together with count(a, R.id.lv_info_other) > 0. Its assertions cover the title, content, scan_num, lay_info visibility and the stock code "000063" in the related-quotes list. Nothing asserts on the others-reading list, yet the wait stalls until that list has rows. I'll drop that part of the condition and rename the test to i6ArticleShowsDetailAndRelatedQuotes so the name matches what it checks. Whether others-reading still needs coverage somewhere else is worth a look. I won't claim it here.

Edge cases: lv.getChildAt(0) can be null while the list is still laying out, so the null check must come before findViewById. I use String.valueOf on getText() so a null text does not throw inside waitFor. The tests should pin the item's identity before the click and keep the stock-code check unchanged.